The calendar view-model test waits for the saved search schedule with its own hand-written polling loop, a deadline and sleeps. This duplicates a waiting helper that other tests in the project already use. It should wait through that shared helper so the tests stay consistent and easier to read.

Right now the test calls notifyDataChanged with SelectMode.MULTI, then updateSchedule(Page.Search). After that it spins in a loop. The loop checks whether scheduleManager.getScheduleValue(CorePage.Search).start is the same date as checkIn, sleeps 20 ms between checks, and stops after a 5_000 ms deadline. The assertions follow. The inline loop works, but it is boilerplate, and its timeout and poll interval are picked locally rather than shared.

The project already has idleUntil in kr.solvavik.abouthere.ui.main, so I import it and pass it the same DateUtils.isSameDate condition as a lambda. I keep the later assertTrue on stored.start, so a timeout still shows up as a plain assertion failure. I still need to check whether idleUntil throws on timeout or quietly returns, and what limit it uses. If it returns, the existing assertion catches the failure, and the test still pins down that the stored start date equals checkIn. DateUtils stays imported because the lambda and the assertion both use it.